The click listener for the female stub's alternate view still calls the coroutine scope and dispatcher through unreadable helper names, `i0.a.q0.a()` and `b0.b.k.l.e_2.Z(...)`. Nobody can tell what thread the click block runs on or what lifecycle owns the reverse-toggle job. This listener, its sibling click listeners and the view models should all name the standard main dispatcher and the view-model scope directly. Click behaviour must stay exactly the same.

Right now `onClick` launches `ClickBlock` in a scope built from `i0.a.q0.a()`. In both the `invoke` path and the `invokeSuspend` path, the inner block launches `ToggleVideoReverseCoroutine` in `b0.b.k.l.e_2.Z(initFemaleReversViewStubs)`. Both names are unclear. From how they are used, the first is probably the main dispatcher, because the surrounding code touches views. The second is probably the view-model scope, because it is passed the view model that owns the stubs. Before I treat the swap as behaviour-preserving I should confirm those two helpers really delegate to `Dispatchers.getMain()` and `ViewModelKt.getViewModelScope`. If the first were a different dispatcher, the click block would now run on another thread. If the second were a custom scope, the toggle job's cancellation would change.

I am replacing the calls with the fully qualified standard ones in place rather than adding imports or a local helper. That matches how the sibling listeners are being updated, so every listener reads the same way. The `launch` arguments stay as they are: null context, null start, the block, and mask 3. The `disableDuringClick`/`postDelayed` re-enable timing is unaffected, and so is the null check on `initFemaleReversViewStubs`. The same replacement has to happen in `MeFemaleStubClickListener`, `PhotoClickListener`, `ProfileEditClickListener`, `ThumbUpViewModel` and the other listeners, or the helpers stay half-used. A test should check that a click launches the block on the main dispatcher and that the toggle job is cancelled when the view model is cleared.